Analytics events built through SharedUtils.buildAnalyticsEvent should carry the same common values for every event: the event time, the app name, the hashed user id, the destination, the producer, the personalisation flag and the page section and name. Today the bag tracker does not expose these in the form the builder reads, so they cannot be filled in from the tracker's state.

The tracker already keeps everything these values come from. It has the app id it was made with, the session info with the hashed id and personalisation flag, the label from the last setDestination, the producer and the section of the last screen view, and it can produce a UTC timestamp. What it lacks is the members buildAnalyticsEvent calls: appKey(), appVersion, networkOperator, deviceType, deviceInfo (with a model and isEnabled()) and mobileContext. Those names are unclear against what they carry. I keep them exactly as the builder calls them rather than renaming, and I document on each which JSON key it feeds, so the builder does not need to change.

Each member is a thin read of existing state. Signed out, sessionInfo is null, so the hashed id is null and the personalisation flag reads false. The section may also be null. deviceInfo needs a small holder for the producer and the flag. AdListener needs matching accessors for its three parts and its name, which become page_section through page_name.

A test should build an event from a tracker in both signed-in and signed-out states. It should check that app_name equals the app id, destination is the last label, hashed_user_id is null and personalisation is off when signed out, and page fields follow the last screen's section.